In the tag member picker, checking friends goes wrong once the list is filtered by search. Tapping a row in the filtered list ticks or reads the wrong friend. The members returned as checked do not match what the user selected, so saving a tag can add or drop the wrong people. Separately, the background step that pre-checks existing tag members can crash if the fragment is detached before it finishes. Selection should always track the actual friend tapped, whether or not a filter is active, and the pre-check step should not crash when the activity is gone.

The adapter keeps check state in sparseBooleanArray, and the pre-check loop fills it using each friend's index in the full friends list. The bind code in TagMemberAdapter, though, turns the adapter position into a key with position - HEAD_COUNT. That is an index into whatever list the adapter is showing now. When a search filter is active, the shown list is shorter and ordered differently, so the key points at a different friend. The inherited getCheckedMembers probably reads from the displayed list too, which gives the same mismatch. I can either key everything by displayed index or key everything by index in friends. Keying by displayed index would mean remapping the array every time the filter changes. Keying by friends matches what the pre-check loop already does, so I'll map the row through friends.indexOf(getItem(position - HEAD_COUNT)). I'll also override getCheckedMembers in TagMemberAdapter so it walks friends and collects the entries marked true.

The indexOf lookup relies on getItem returning the same instances that are in friends, or on equals matching them. I should confirm the filter hands back the original entities and not copies. If it doesn't, indexOf returns -1 and the toggle would write to a key of -1. Also, indexOf is linear per bind, which is fine at contact-list sizes. In the override, friends can be null, so I'll guard it.

The background runnable calls getActivity() twice, and the second call can return null after a detach. I'll read it once into a final local, return early if it's null, and use that local for both getIntent and runOnUiThread.

A test should filter the list, check a row, clear the filter, and confirm that the same friend is checked and returned by getCheckedMembers.